The animation listeners still use meaningless single-letter names: callbacks a/b/c, and fragment checks t(), q(), s(). This makes it hard to tell when a request actually goes out. They should read as the standard animator callbacks and fragment lifecycle checks, so the code is understandable and maintainable.

Today UpdateAnimationListener implements ViewPropertyAnimatorListener but overrides a(View), b(View) and c(View). The work happens in b: it calls checkNetworkAndRun with fragment.request only when adapter.fragment.t(), q() and s() all return true. The comment above that guard says the same thing, and it tells a reader nothing. Those letters stand for the start, end and cancel callbacks and for the fragment's visible, added and resumed checks. I'll rename them onAnimationStart, onAnimationEnd and onAnimationCancel, and use isVisible(), isAdded() and isResumed(). That is a pure rename: the guard keeps its order and the callback bodies stay as they are.

The same letters appear in sibling listeners: RetryAnimationListener, UpdateResultListener (which also calls a(R.string...) and needs getString), LoginClickListener, ForgotPasswordClickListener, and the daily price listeners that import br. All of them have to move together, or the overrides stop matching the interface. The now-stale comment here, which still mentions t(), q() and s(), deserves a look too. A test should pin down one thing: checkNetworkAndRun runs only when the fragment is visible, added and resumed.